NoticeView's mList is meant to hold one entry per page, with index i matching the tag on page i's text view. But addNotice never fills it, so click handling that looks up entries has nothing to find. Also, a view built with only a Context skips setup. Both paths should work.

Right now addNotice clears the views, stores the strings in mNotices, and builds one single-line TextView per string, tagging each with its position for onClick. It never touches mList, so mList stays empty, or keeps whatever was there before. Anything that indexes mList by the tag will fail or return stale data. I'll clear mList at the start of addNotice. Then, for each string, I'll add a NoticeData whose name is the string and whose index is i. That keeps mList in step with the pages, and an empty input list leaves it empty. Building it in the same loop that makes the views keeps the order identical. Filling it lazily elsewhere could drift.

The single-argument constructor only calls super, so mContext is probably never set, and addNotice would then build TextViews with a null context. I'll call init(context) there too, as the other constructor seems to. The doc comments also need updating, since entries are per page and not per goods page.

A test should call addNotice twice with different lists. It should check that mList's size equals the page count and that each entry's name and index match the tag of page i.